The arena selection menu's coordinate variables in the inventory-click handler are named inconsistently. The first arena uses lowercase x, y, z; the second uses uppercase X, Y, Z; and arenas 3 to 5 use X1/Y1/Z1 through X3/Y3/Z3, so every suffix is off from the arena it belongs to. The uppercase names also break the usual Java naming convention for locals. This makes the switch hard to read and makes it easy to pair the wrong coordinates with an arena during later edits. Please give each arena's coordinates consistent names that match its arena number, without changing behaviour.

Today each sword case in the switch closes the player's inventory, reads three integers from cfg under Arenas.ArenaN.x, .y and .z, teleports the player to a new Location in the player's current world, and sends a "Teleported to Arena N" message. The logic is fine. The problem is the local names. Arena 1 uses x, y, z. Arena 2 uses X, Y, Z. Arenas 3, 4 and 5 use X1, X2 and X3 with matching Y and Z. So the suffix trails the arena number by two. Someone reading the IRON_SWORD case sees X1 beside Arena3 and has to stop and check.

The odd names are probably there because all the case labels share one block scope in Java. A second case cannot declare another int x without a duplicate-variable error, so whoever wrote it kept inventing new spellings. The fix has to keep the names distinct across cases. The simplest consistent scheme is to suffix each coordinate with the arena number: x1/y1/z1 for WOODEN's Arena1 case, then x2 for STONE_SWORD, x3 for IRON_SWORD, x4 for GOLD_SWORD and x5 for DIAMOND_SWORD. Each case then reads the same way, and the suffix can be checked at a glance against the config key and the message on the lines around it.

The code suggests two other ways to do this. One is to wrap each case body in braces so plain x, y, z can be reused. The other is to pull the repeated close, read, teleport and message steps into a helper that takes the arena number. The helper is the better long-term shape, since five near-identical blocks invite copy-paste mistakes. But it changes structure and message construction, and it deserves its own review. Braces alone would also work, but the task is about readable naming, so I am keeping this to renames. That way the change stays trivially verifiable.

Nothing else should need to change. These are locals inside the event handler, so no field, config key, command or other class refers to them. The existing comments about getInt returning 0 for a missing key, and about the Location being built in the player's world rather than the saved world, still describe the code correctly. I am not touching that behaviour here. Those are separate concerns to raise on their own.

The edge case to watch is a mechanical one. Every use inside each teleport call must be switched to the new name, and none may be left pointing at an old identifier. A leftover name would either fail to compile or, worse, silently pick up another case's variable if names happened to collide. With the x1 to x5 scheme there are no collisions, and the compiler will flag any stale reference.

A test should pin down that behaviour is unchanged. Clicking each of the five swords should teleport the player to the coordinates stored under the matching Arenas.ArenaN section and send the matching Arena N message. The most useful assertion is that STONE_SWORD still uses Arena2's values and IRON_SWORD uses Arena3's. That pairing is exactly what the old names obscured.